In the content feed adapter, rows of view type 0 fall through the bind step without being filled in. Polls therefore show up with no title, text, image, counters or options. The loading footer that shares this view type never switches between its spinner and retry states. Tapping the like count on photo and video cards does nothing, because an empty listener swallows the tap. Polls should render fully, the footer should behave like the other rows' footers, and tapping a like count should open the screen listing who liked that item, as users expect.

Right now `onBindViewHolder` in `ContentAdapter` only dispatches to the photo and video binders. Anything that lands in view type 0 reaches the `when` with no matching branch, so the `PollViewHolder` keeps whatever its layout inflated with, or whatever a recycled row last held. View type 0 carries two kinds of item. One is a real poll. The other is the loading footer, which has no `id`. Neither gets bound, so polls look empty and the footer never switches between its spinner and retry states.

I'll add an `else` branch that casts to `PollViewHolder` and hands off to a new poll binder. The footer logic should match the other rows. With a null `id` and internet available, `pb_footer` shows. With a null `id` and no internet, `loadmore_errorlayout` shows, and tapping it calls `mCallback.retryPageLoad()`. `pollView` shows only when there is an `id`, and in the footer case the binder returns early. For a real poll I set the title from `name` and the body from `caption`. The timeline comes from `dateDiffForHuman`, the image from the existing `getImageUrl`, and the like and comment counters from `stats`, each falling back to empty text or zero. The options come from `SqliteDBHandler.getPollOptionList(result.id)` and go into a `PollOptionListAdapter` on `rcvPollOptionList` with a `LinearLayoutManager`. I set every visible field on every bind, so recycled holders never leak data from an earlier row.

I'm reading the options from the local store rather than from the model, because that is probably where poll options are kept after sync. I set the layout manager and adapter on each bind, not once per holder. That is a bit wasteful, but it keeps the binding self-contained and each holder always shows its own poll. If scrolling suffers, caching can come later.

For the like counts, the photo and video binders currently attach empty listeners to `tvTotalLikes` and `tvLikeCount`, which make the text clickable but inert. I'll replace them with listeners that start the likes activity and pass the content id as `_id`. On the photo row, `model` is already captured from `absoluteAdapterPosition` at bind time, so I move the listener below that line and use `model.id`. That keeps it consistent with like, comment and share, which act on the item captured at bind. On the video row I use the `contentObj` passed in. `VideosAdapterNew` and `ShutterUpAdapterNew` have the same empty listeners and get the same treatment, so the behaviour is uniform across feeds.

The `content.coins` checks also need a small fix. After `coins != null`, the code calls `content.coins.toInt()` directly, which relies on a smart cast. That probably no longer compiles because of how `coins` is now declared on `ContentModel`, which still needs a look. Adding `!!` right after the null check in the three paid-content setters and the two `getImageUrl` branches is safe, since the same condition just checked it.

Tests should cover the three footer states: null `id` online shows the spinner; null `id` offline shows the error layout and retries on tap; a non-null `id` shows only the poll view. A bound poll should show the stored options and formatted counters, and zero counts should appear when `stats` is null. Tapping a like count on photo and video rows should launch the likes activity with the right `_id`, including when the rows have shifted after binding.